The rounded-corner image transformation refers to the image-loading library through short, unclear names: it extends a class called f_2, takes a pool typed e_2, overrides a method named a, and crops through y.a and y.c. Nobody reading it can tell which library classes or operations it relies on, and its callers in the image-loading helpers are written the same way. I want this transformation to use the library's real public names for the base class, the bitmap pool, the crop helpers and the overridden methods, so the code is readable and maintainable, with the output unchanged.

Today the class extends f_2 and overrides two methods both called a. The MessageDigest one has an empty body. The four-argument one picks y.a when mode is 0 and y.c for any other mode, then passes the result to roundBitmap. roundBitmap returns null for a null source. Otherwise it asks the pool (pool.a) for an ARGB_8888 bitmap the size of the source and draws the source through a clamped BitmapShader into a rounded rectangle. The logic is fine. The problem is that none of the names show what they are.

From how the class is used, I map e_2 to Glide's BitmapPool, f_2 to BitmapTransformation, pool.a to pool.get, the digest override to updateDiskCacheKey, and the bitmap override to transform. The mode comment and the loader, which calls centerCrop for its thumbnail request, tell me y.a is TransformationUtils.centerCrop and y.c is TransformationUtils.fitCenter. I rename only. I keep every branch, the null check and the shader setup as they are, and I update the comment so it names the real crop helpers.

I am not touching updateDiskCacheKey, which still writes nothing into the digest. It probably deserves its own look, but that is outside this rename.

The loader class that builds the request options must move to Glide, RequestOptions and RequestBuilder at the same time, because it passes this transformation into transform.

A test should check three things. In mode 0 the output matches outWidth by outHeight exactly, because centerCrop fills the target. In any other mode the image fits inside the target. Pixels outside the rounded corners are transparent. A test should also check that roundBitmap returns null when given a null source.